The task or runnable that AdCacheManager uses to show a cached rewarded or interstitial ad has a generic name. The name does not say that it shows an ad. Both show paths should refer to the task by a name that states this purpose, so the code is easier to read and maintain. Behaviour should stay exactly the same.

Both show methods in AdCacheManager first call activity.getClass(), then check validity (isRewardedValid() or isInterstitialValid()) and a non-null cached ad. They then pass a DeferredActionTask to runOnMainThread with the ad, the activity, this, the three callbacks (onClosed, onError, onShown) and a byte flag: 1 for rewarded, 0 for interstitial. "Deferred action" hides the fact that this task's job is to show an ad. Anyone reading these call sites has to open the class to learn that. I'm renaming it to AdShowTask and keeping the constructor signature and arguments unchanged.

A plain rename is simpler than splitting it into two types, one per ad kind. It keeps the byte discriminator as it is. The class declaration and any other references elsewhere in the project need the same rename, and I still need to search for them. A test should confirm that each path still posts the task with the right ad and flag, and still returns true.